When the player fragment reports an error message to the cloud, the network request keeps running after the fragment is destroyed. Its result callback can then touch `binding.playerView` on a dead view, which risks crashes and leaks. The request should end along with the fragment's lifecycle.

In the error-reporting path, `req` is built either from the push-message report or from `CloudStateService.reportLocalError`. It is subscribed on `Schedulers.io()` and observed on the main thread. The `Disposable` that `subscribe` returns is thrown away. If the user leaves the player before the call returns, the success or error callback still runs. The error branch calls `binding.playerView.setRecognitionTipsVisible`, and by then the binding may be torn down. The fragment is also kept reachable until the request finishes.

`IJKPlayerFragment` extends `BaseFragment`, which probably offers `addDisposable` to collect subscriptions and clear them when the fragment is destroyed. Wrapping the whole chain in that call is the smallest fix and follows the project's existing pattern. Adding a separate field or disposing by hand would mean new lifecycle code to get right. The `req != null` guard and both callbacks stay as they are. I still need to confirm where `BaseFragment` actually disposes: onDestroyView or onDestroy. A test should check that destroying the fragment mid-request means neither callback runs.